The input readers' error-path test also checks how a general command-line parameter helper treats a missing "ppids" option. That helper has nothing to do with reading input files. This test should cover only the readers' own error paths.

Right now `test_errorPaths` opens with two checks on `Utils.getCmdParameter`. The first asserts it returns an empty string when "ppids" is absent and not mandatory. The second asserts it raises an error mentioning "-ppids" when the option is mandatory. Only after those come the reader checks: "FILE TYPE", "Datatype [XML]" and "spectra file". The helper lives in a general utilities package, so a failure or change there would break an input-reader test for reasons unrelated to the readers.

I'll drop both helper assertions and the `Utils` import, which becomes unused. I'll keep the reader assertions as they are. The helper's behaviour for a missing optional versus a missing mandatory option should still be covered somewhere. Whether a test near the utility already does that, and whether any caller still uses it with "ppids", still needs a look. The remaining test then pins down only the readers' error messages.